During navigation, a route that finishes loading can replace the active one even when it is a different route. The saved route then no longer matches the segments built from it. Separately, checkpoints are not dropped when progress jumps past one instead of landing exactly on it. Both should be fixed so navigation keeps tracking correctly.

Right now onRouteLoaded replaces the field route with resource.data whenever the resource loaded successfully and navigation isn't STOPPED. Any successful load overwrites it, including a load of some other route. The segments and checkpoints were built from the original route, so they would silently stop matching. I'll return early unless route.equals(resource.data), which means only a reload of the same route can refresh it. This assumes route is non-null whenever state isn't STOPPED. It also leans on whatever equals means on the route entity, which probably compares identity such as the id; that still needs a look.

In the checkpoint logic, the first checkpoint is removed only when progress.getSegmentIndex() equals checkpoints.get(0). If progress skips over a segment, for example after a GPS jump, the checkpoint is never removed and the search range stays stuck. A loop that removes every checkpoint at or below the current segment index handles skipping past several at once. The loop calls get(0) again after each removal, so I need to check whether the last checkpoint can ever be consumed, because that call would fail on an empty list. A test should advance past multiple checkpoints in one update and confirm they are all dropped.